The interface for a transition's current/target pair is named Transition2. The name says nothing about what it represents, and readers of animation code have to guess. Give it a descriptive name that reflects that it is one segment of a transition. Keep all behaviour unchanged.

ImmutablePair implements Transition2, and its equals accepts any Transition2. It compares getFirst and getSecond with MarkdownRenderUtils.safeEquals rather than comparing classes. The comment there says symmetry also depends on the other class's equals. The interface is also used in other places: TypedMarker extends it, StateDelegate.update takes it, and the lambdas VisibilityInterceptor, EnterExitTransitionFunction and AnimatedSizeLambda cast their Object argument to it. The only problem is the opaque name. I'm renaming it to TransitionSegment, since callers ask things like isTransitionBetween(PreEnter, Visible) about a single from/to segment.

This is a pure rename. The instanceof check, the cast and the comment in ImmutablePair change to the new name, and the equality logic stays as it is. Every implementer, every sub-interface and every bridge-method cast have to move together, or compilation breaks, and the javadoc text should move with them. Other files probably reference the type too, so I'll search for every use. No new test is needed beyond the existing ones still passing. A check that ImmutablePair still equals another TransitionSegment with the same first and second would confirm equals did not shift.